The favorites screen reads and writes locally stored sticker packs through an opaque helper, g_2, whose short methods (b, c, e) give no hint of what they do. The same helper is used across the store screens, which also call other opaquely named APIs. Storage calls in this screen should go through the readable key-value storage API so the code is maintainable and consistent with the other store screens.

Right now FavoritesFragment loads the "favorite" list with g_2.b. It then calls size() on the result so that a missing value throws, and the catch turns that into an empty list. Later it saves each pack's stickers under the pack identifier with g_2.e and reads them back with g_2.c using an empty-list default. Going by how they are called, these line up with Hawk's get without a default, put, and get with a default. So I am swapping the import to com.orhanobut.hawk.Hawk and calling Hawk.get and Hawk.put directly, rather than wrapping g_2 in another helper. The other store fragments and CategoryActivity are moving to Hawk in the same way, so one named API is used everywhere.

Behaviour must stay identical. A missing "favorite" key should still end up as an empty list, whether the null from get fails at size() or a cast fails. The per-pack put and read-back must use the same String.valueOf(identifier) key. Hawk probably has to be initialised before this runs; that still needs a check. A test should pin down two things: an empty favorites store gives an empty list without crashing, and stored stickers round-trip onto the matching pack.